The recent-files screen is hard to read and maintain. It loads audio, finds its views and starts background work through helpers with unclear names: a generic view lookup, a mutable holder whose field is just `b`, a job type and a launch call that takes bare numeric flags. Its working lists are typed as `Any`. I want the fragment written with standard AndroidX view lookup and kotlinx coroutines, with properly typed lists. Behaviour must stay the same: the same missing-view error, the same empty state and click handling, and loading that still runs in the background.

Today the fragment does three jobs through helpers whose names tell me nothing. First, it builds a `LoadAudiosAwaitCoroutine` with the sort key "date_modified", a holder `H_2(0)` whose `b` field is set to an empty string, three `ArrayList<Any>` buffers and a trailing null, and hands it to `com.bumptech.glide.d_2.t`. Second, it finds six views by calling `d_2.A(id, view)`. Each call is cast to the expected widget and throws a NullPointerException with "Missing required view with ID: " and the resource name when the view is absent. Third, it starts `LoadRecentFilesCoroutine` through `BodyTransfer.launch` with `d_2.a(V_2.d)`, `START` and a literal 3. The `scope` field is typed as `DownloadJob`. None of this is wrong as behaviour, but I can't reason about threading or cancellation when the dispatcher and start mode are hidden behind these names.

The underlying need is to express each of these with the real library calls. For the view lookups, `ViewBindings.findChildViewById<View>(view, id)` has the same contract: it returns null when the view is missing. So I can keep the `?: run { ... }` blocks and the exact exception text, and update `id` before each lookup so the message still names the first missing view. The lookup order stays as it is, because a layout missing several views would otherwise report a different name. I need the app's `R` import for the ids.

For the loader, the holder is really a mutable string reference, so `Ref.ObjectRef<String>` with `element = ""` says that directly. The buffers become `ArrayList<AudioFile>` for folders and `ArrayList<String>` for the filter list and the items. The trailing null was a continuation slot, so it goes away, and the loader is invoked inside `coroutineScope { loader(this) }`. `coroutineScope` is a suspend function, so the enclosing function probably has to be suspend or already running in a coroutine. I still need to check its declaration and callers. The existing try/catch stays around it, so a failure while loading is still only printed.

For the background refresh, I'll use `CoroutineScope(Dispatchers.IO).launch { LoadAndRefreshCoroutine(this@RecentFilesFragment)() }`. That makes it explicit that the work runs on IO and starts immediately. I could tie it to the view lifecycle, but that would change when the work gets cancelled, and this task is about readability, not behaviour. I'll note it as a follow-up. Whatever the refresh touches on the UI must still get back to the main thread, so I need to look at that class.

Other things have to move with this. `scope` becomes `Deferred<*>?`. `repository` and `scope` lose `private`, probably because the loader and refresh classes, which live outside this class, read and write them. The click listener for `textView9` and `txtTitle` becomes `CastButtonListener2`, still built with the fragment and the index 0 or 1. That class has to handle the same indices the old listener did. The same migration away from `d_2` and the custom launchers is happening in the adapter and activity code, so the helper types should agree across files.

A test should pin down the following. Inflating a layout without `R.id.textView9` throws a NullPointerException whose message contains that resource's name. With an empty result, the empty animation becomes visible, and clicking each of the two views reaches the listener with index 0 and 1 respectively. The load fills the typed lists sorted by "date_modified". The refresh coroutine runs off the main thread, and any view updates it makes still happen on the main thread.